The Explosion Mine Fist handler sends two chat messages: the not-enough-chakra warning and the gold jutsu-name notice. Both are resolved to text on the server through a client-only localisation class. On a dedicated server this can crash, or at best show raw keys, and every player sees the server's language. Each player should see these messages in their own client language, and the handler should be safe to load on a dedicated server.

Right now `tryTrigger` builds a `TextComponentString` from `I18n.func_135052_a(...)` in two places: the "message.not_enough_chakra" warning and the "item.explosion_jutsu_3.name" message, which it then colours `TextFormatting.GOLD`. `net.minecraft.client.resources.I18n` is client-side. This handler runs on the server: it reads the chakra capability, triggers the explosion and sends chat to the player. So on a dedicated server, referencing that class probably fails to load. On an integrated server the text gets baked in the host's language before it is sent. I could add a sided proxy or use the server-side translator, but either way the server would still pick the language. A `TextComponentTranslation` sends the key and lets each client resolve it, which fixes both problems at once.

So I replace both constructions with `TextComponentTranslation` on the same keys and drop the `I18n` and `TextComponentString` imports. The gold styling through `func_150256_b().func_150238_a` still works, because that is component styling rather than string formatting. The early return on low chakra and the ordering around `triggerExplosion` stay as they are. Both keys still need to exist in the lang files, or clients will show the raw key. A test should confirm the handler class loads without client classes, and that the messages sent are translation components carrying those exact keys, with gold styling on the jutsu-name message.